The image disk cache class is still tied to opaque, unreadable names. It extends vf.d_2, implements vf.d_2.c_2 with a method a(), and reaches the app context through BaseApp.d(). Code that has moved to Glide's stock RequestBuilder no longer lines up with it. I want the cache built on Glide's own disk cache factory and the app context read through BaseApp.getContext(). Directory resolution and the cache size should behave exactly as they do today.

Today ImageDiskCache subclasses an unclear type vf.d_2 and passes its constructor an anonymous vf.d_2.c_2 whose a() method picks the directory lazily. It calls the static getCacheDirectory() and returns null when that is null, so the factory gets no file. getCacheDirectory() uses the external cache dir when isExternalStorageMounted() is true and the internal cache dir otherwise, both through BaseApp.d(). Glide usage elsewhere is already moving off the generated GlideApp/GlideRequest toward Glide.with and RequestBuilder. This class should extend Glide's DiskLruCacheFactory and implement its CacheDirectoryGetter instead of leaning on the unclear names.

There is one catch. CacheDirectoryGetter's method is itself called getCacheDirectory(). Inside the anonymous class an unqualified call would resolve to that method and recurse. So I qualify the static call as ImageDiskCache.getCacheDirectory(). The null return and the size argument stay as they are, and so does the lazy resolution. I also switch BaseApp.d() to BaseApp.getContext(), the accessor the new code elsewhere uses. Other places still calling BaseApp.d() or vf.d_2 probably need a look. A test should pin the null directory case, the external-versus-internal choice, and that the getter does not recurse.